When the system tears down and recreates the search message details screen, for example after a configuration change or process death, it comes back with no search keyword and no focused message. It then loads no messages, so the user sees an empty result where their search hits used to be. A view recreated without a fresh attach also loses its link to the hosting activity, and any callbacks to it stop working. The screen should restore its full search state after recreation and keep talking to its activity, just as on first open.

Right now `newInstance` puts only the thread id and thread type into the arguments Bundle. The keyword, the focused `ReengMessage` and the `messageIds` list are written straight into fields on the new instance. When the system recreates the fragment from its arguments, `onCreate` reads back `id` and `THREAD_IS_GROUP` and nothing else. So `searchText`, `focusedMessage` and `messageIds` are empty or null, and no messages load. Separately, `onDestroyView` sets `listener` to null, and the only place that assigns it is `onAttach`. A view rebuilt without a new attach, such as when the fragment comes back from the back stack, leaves every listener call skipped.

My fix is to put the keyword, the id list and the focused message's id into the arguments, and restore them in `onCreate` only when the fields are still unset. That way a freshly built instance keeps the values `newInstance` assigned directly. A `ReengMessage` is probably not parcelable, so I store only its int id under `focus_id`. On restore I fetch it with `messageBusiness.getMessagesWithinIds(threadId, focusId, focusId)` and take the first result. If the lookup returns null or an empty list, the focus stays null instead of crashing. A null focus message never gets the key, which is why restore checks `containsKey`. `messageBusiness` has to be initialised before this point in `onCreate`, and I still need to confirm that. For the listener, I reassign it from `getActivity()` in `onCreateView` before `bindAdapter`. The cast assumes the host implements `SearchMessageResultsFragment.SearchResultListener`, the same assumption `onAttach` probably already makes. I'm also correcting the now-stale comments.

A test should recreate the fragment from its saved arguments and check that the keyword, the id list and the focused message all match the originals and that messages load. It should also check that a null focus message survives the round trip, and that after destroying and recreating the view the listener is non-null and callbacks reach the activity.